On the choose-shipping-address screen, if loading the address list fails while the response is being handled, the loading animation keeps spinning and the user gets no feedback. The spinner should stop and hide, and a "加载失败" (load failed) message should appear. The screen should also close itself directly on back or add-address.

The address-list request callback parses the response inside a try block. When that throws, the catch only prints the stack trace. The animation `ad` and its `imageView` stay on screen forever, and the user never learns anything went wrong. So in the catch I stop `ad` if `ad.isRunning()`, set `imageView` to GONE and show a toast with `Util.Toast(ChooseShippingAddressActivity.this, "加载失败")`. I use the explicit outer `this` because this runs inside an anonymous callback. The success path probably already stops the animation, and that stays as it is.

While here, the back button, add-address and `onBackPressed` call `context.finish()`. That relies on `context` being this activity. Plain `finish()` says this directly and avoids depending on however `context` gets assigned. `onBackPressed` still calls `super.onBackPressed()` afterwards, which I leave in place. A test should feed a malformed response and check that the spinner is hidden and the toast shows.